AlertItemWidget will not compile. Its imports use truncated package paths such as load.DataSource and content.ContextCompat, and onDetachedFromWindow calls binding.F(), which has an unclear name. The widget should build against the real Glide, AndroidX and data-binding APIs, so that it behaves correctly when detached.

Right now the widget imports DataSource, GlideException, RequestListener, Target, DrawableCompat and ContextCompat from short package paths like load, engine, request, target, drawable and content. These don't match the library packages, so the file can't resolve them. In onDetachedFromWindow, once the null check on binding passes, it calls binding.F(). That name is unclear, but the context shows it should release the binding, and the data-binding API for that is unbind(). So the fix is to point each import at its full com.bumptech.glide or androidx.core package and to call unbind(). I'm not going to add shims or alias classes that keep the short names.

The null guard has to stay, because the comment says binding is null only when inflation was skipped. Other widgets and BaseApplicationActivity have the same kind of naming problem and are being fixed alongside this one. The rest of this file probably still needs a look for similar opaque calls. A test should inflate the widget, detach it, and check that nothing throws, including in the case where inflation was skipped.